On the vault settings screen, the biometric-unlock switch is set once when the activity is created and again whenever a fragment resumes. The two paths read the stored unlock token through different preference helpers, so the switch could change state after a resume. Both paths should read the same per-user value, so the switch always shows whether a non-blank token is stored.

Right now the callback builds the per-user key by appending the user's zuid to "vault_bio_unlock_token", or nothing if the zuid is null. It reads the string through PrefsProvider(activity).getSharedPrefs() and treats a null, empty or blank value as off before setting secondToggle. The activity's onCreate now reads the same kind of key through VariantHolder(this).getPrefs(). If those two helpers return different preference files, the value set at create and the value set on resume can disagree. That explains a switch that flips.

I'll have the callback read through VariantHolder(activity).getPrefs(), which is the accessor the activity uses, rather than keep two helpers and hope they agree. I'll also extend FragmentManager.FragmentLifecycleCallbacks directly instead of the app's FragmentLifecycleAdapter, which probably only wraps the same hooks. I need to confirm the overridden resume method still matches the framework signature, because a mismatch would stop the callback from running without any error. The null and blank handling stays as it is. I still need to check that the callback's key matches the activity's bioUnlockKey when the zuid is null. A test should check that a stored non-blank token turns the switch on, that a missing or blank token turns it off, and that the state after a fragment resume matches the state set in onCreate.